Fragments built on BaseFragment reach their generated view binding through a field named mInflater. The name is misleading, because the object is a binding and not a LayoutInflater. It makes fragment code such as BookDirectoryFragment, MeetsFragment and the voting and brainstorm fragments harder to read. The binding field should be called mBinding everywhere, so that fragment code says what it holds and matches common ViewBinding practice. Behaviour must stay exactly the same. The UI should set up, fill and react to data just as it does today.

Right now every fragment subclass reads its views through mInflater. In BookDirectoryFragment, setUpView uses it for the recycler view in the included layout (include.rvList), for the no-data image (include.ivNoData), and for tvTitle and tvFooter, which are filled from the directory bean's preface and reference. The field holds the generated binding for the fragment's layout, so mInflater is simply the wrong name. Anyone reading `mInflater.include.rvList` would reasonably expect an inflater call, not a view reference.

The fix is a pure rename to mBinding. It has to cover the field itself, which is probably declared in BaseFragment, and every subclass that touches it. Leaving the old name as a deprecated alias would keep two ways to reach the same object and blur the cleanup, so I'll replace it everywhere in one pass. In this fragment only the receiver changes. The null checks on getData(), getReference() and getPreface() stay as they are, and so does the rule that titles are set only when a reference exists. Setting each chapter's flag to true, the no-data visibility toggle, and the empty initial adapter list also stay the same.

The remaining work is to find every mInflater use across the project: MeetsFragment, VotingInIngFragmentT, BrainStormIngEndFragmentT, and probably others. Any activity base class using the same name needs a look for consistency. The compiler catches anything I miss. There is no behaviour to test beyond a clean build and a quick check that the directory list, titles and empty state still render as before.